The HTTP GET helper in KMHttpUtil leaks resources when something goes wrong. If reading the response body throws, or the status check fails partway, the input stream is never closed and the connection is never disconnected. Repeated failures can exhaust sockets. Both should be released on every path, including errors.

Right now the helper opens an HttpURLConnection, sets the connect and read timeouts, and reads the status code and message. On HTTP_OK it copies the input stream into a ByteArrayOutputStream, calls in.close(), and decodes the bytes as UTF-8. Only after all that does it call conn.disconnect(). Any exception along the way, such as a read timeout inside the loop, a failing getResponseCode, or a bad decode, jumps straight to the outer catch. That catch only records e.getMessage(), so the stream and the connection stay open.

I am nesting two try/finally blocks instead of using try-with-resources. HttpURLConnection is not Closeable, and the file probably targets older Java or Android levels. The inner finally closes the stream and the outer finally disconnects. The existing catch still sets message, so callers see the same code, message and result as before. One edge case: if in.close() throws inside the finally, it can replace the original exception, and that is acceptable here. A test should force a failure mid-read and check that the stream is closed and disconnect() is called.